The layout inflation test only checks that each layout inflates without throwing. For a data-bound layout, a view the generated binding declares can be missing from the inflated layout, and the binding field is then silently null. The test should catch this and report, per layout, each binding view field that ends up unset, so broken bindings fail in the test instead of crashing at runtime.

Right now the test loops over layout names, resolves each id through R.layout, and calls DataBindingUtil.inflate. If that returns null, the layout isn't bound, and the test inflates it with the plain LayoutInflater. Any Throwable gets unwrapped and recorded as a failure. A bound layout that inflates cleanly passes even when the generated binding maps an id the layout no longer has, or has under a different configuration. The field just stays null.

I'll hold on to the binding that comes back. When it isn't null, I'll walk its class hierarchy from the generated class up to, but not including, ViewDataBinding. On each class I'll reflect over the declared fields. Any public field whose type is a View subtype and whose value is null gets added to failures as the layout name, class simple name, and field name. The public filter matters because generated bindings keep internal fields I shouldn't flag. I walk the superclasses because bindings for layouts with variants probably declare the view fields on an abstract base while the concrete Impl class is what gets instantiated. I'm reflecting over the fields rather than hard-coding ids so it covers every layout automatically. field.get can throw, but the existing catch already handles that. A layout whose view is legitimately absent in this configuration would also be flagged, so the test should report exactly those cases.